The video pay hint shows "buy now" with the price, but nothing confirms what happens when a viewer actually buys with Alipay. Tapping buy now should place an unpaid order for that video at the shown price and tell the viewer why payment did not go through.

Today the test opens the pay hint for video 5, checks that the buy-now text carries "6.00", and asserts that showing the hint buys nothing. It stops there. So the part that matters for money is never checked: that the order sent to the server names the right video and price, that the order stays unpaid, and that the viewer sees the failure reason. I want to cover that real path against the stub server rather than mock the pay call. A mock would skip the request the server actually receives.

I will pick the Alipay channel, tap buy now, and wait for the toast built from ticket_failed_withReason with "Alipay is not available". The answer arrives asynchronously, so I poll with the test's idleUntil helper for up to 5000 ms. A single looper idle is probably not enough. I also put the latest toast text in the failure message, so a timeout shows what was toasted instead. The first recorded play_order event should hold video 5 and price "6.00", and isPaid must stay false. The stub server probably needs to record these order events and give the unpaid Alipay answer, which still needs a look. The live pay hint test should get the same coverage for ticket 102 at "19.90".